The dialog bindings and dialog classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups do not resolve. They need to reference the standard `R.id` constants so the dialogs can find their views again.

Today `PopupWebviewDialogBinding.bind` sets `id` to `R.ViewIds.btn_close`, `title`, `underline` and `webView` in turn. After each assignment it calls `ViewBindings.findChildViewById`, and it breaks out of `missingId` on the first null. The binding logic is fine. The problem is the constant holder: the view IDs in the Android `R` class live under `R.id`, and it is unclear what `ViewIds` is. I will point each lookup at `R.id` with the same names. The lookup order stays the same, and so does the rule that the first missing view is the one reported.

The same `R.ViewIds` reference runs through other bindings (`DialogDormancyUserBinding`, `ReserveFixedDialogBinding`, and others) and through the hand-written dialogs `CustomLayoutDialog` and `DormancyUserDialog`. All of them get the same rename, and I still need to check the rest of the project for leftover `ViewIds` uses. The proof is a clean compile. A useful test inflates `popup_webview_dialog` and checks that `bind` returns all four views. A second case leaves out `underline` and checks that the reported missing ID name is "underline".